The alerts history screen no longer builds because its content wrapper calls AlertLists with parameter names it no longer has, and it uses an unclear modifier and state helper. The wrapper should pass a full-size modifier, the tab request flow collected as Compose state, and the activity's back, tab-consumption and open-alert actions under AlertLists' current parameters.

AlertsHistoryContent's invoke() currently passes `g_2.c` as the modifier, which is unclear, and `activity.tabRequestState.asState()` from a `state` package. It passes the callbacks as tabRequestState, backNavigationAction, onTabFulfilled and goToAlertAction. AlertLists now takes onBack and passes onOpenAlert down to the pager, so it probably expects alertListTabRequestState and onConsumeTabRequestReceived as well. I'll switch to `Modifier.fillMaxSize()` and Compose's own `collectAsState()` on the MutableStateFlow. Both are standard, so there is no helper of uncertain meaning. I'll rename the arguments while keeping the same action objects: FinishActivityAction, ConsumeTabRequestAction and AlertIdNavigationAction.

The activity now invokes `AlertsHistoryContent(this)()` and seeds the flow with an AlertSendState, RECEIVED when the launcher asks for that filter. The state I collect therefore carries that value. I still need to check that AlertIdNavigationAction fits an alert-id callback, since the pager now calls onOpenAlert with alertId. A test should check that launching with AlertsFilter.RECEIVED selects the received tab. It should also check that back finishes the activity and that tapping an alert navigates to it.